There is a togglechat command and a ToggleChat flag, but locking chat has no effect: players can still talk. While the lock is on, messages should be blocked and the sender should be told the chat is locked. This matters so staff can actually silence chat.

The main class is already registered as a listener for itself through registerEvents(this, this) and handles death events. It also holds a static ToggleChat boolean, which the togglechat command probably flips. However, nothing reads that flag when a player speaks, so locking chat changes nothing. The simplest fix is an event handler in main for AsyncPlayerChatEvent. When ToggleChat is true, it cancels the event and sends the player a red "The chat is locked!" message. Because main is already registered, nothing else needs wiring. I also need to update the class comment to mention chat.

The event is asynchronous, so the handler only reads a static boolean. That is probably fine here, though the field is not volatile. One open question is whether operators should be able to bypass the lock. Nothing in the code asks for that, so I leave it out. A test should toggle the lock, have a player chat, and check two things: the message is not broadcast, and the sender gets the locked notice. Once the lock is toggled off again, chat should flow normally.